In the store screens, the local variable holding the activity's bottom navigation view has misleading names. It is `isActive` in InterestedLocumFragment and `navInt` in Store_MyJobsFragment. Readers have to guess what these hold. Give it a clear, consistent name without changing how either screen behaves.

In InterestedLocumFragment.initView, the code looks up `store_bottom_nav` from StoreBottomNavigationActivity and stores it in a variable called `isActive`, then sets it to GONE. The name reads like a boolean, which it is not. Store_MyJobsFragment does the same lookup into `navInt` and sets it to VISIBLE. The two names disagree with each other and with what the value is. I'll rename both to `bottomNav`. That describes the view and lets the two screens read the same way.

This is a pure rename of a local inside initView. The lookup, the cast and the GONE/VISIBLE calls stay as they are. The existing comment already says this screen hides the bar and nothing here shows it again, so I leave that behaviour alone. Other fragments may use similar names and probably deserve the same cleanup, but that needs a look. Nothing new needs a test. A quick check that each screen still hides or shows the bar as before is enough.